The scheduler tests hard-code the full broadcast action strings for the re-geo and geo check triggers. If an action string is renamed or built differently, these tests stop matching and either break or pass without checking anything. They should instead follow whatever action the production code actually uses.

In TaxEventsSchedulerServiceTest, reGeoBroadcasts counts broadcast intents whose action equals a private RE_GEO literal, "com.ongame.androidwrapper.penncasino.RE_GEO_CHECK_TRIGGER_ACTION". That literal only matches the action GeoCheckScheduler sends as long as both sides happen to agree. If they drift, the counts go to zero, and any assertion that expects no re-geo broadcast would still pass. GeoCheckScheduler probably exposes RE_GEO_CHECK_TRIGGER_ACTION, so I compare against that constant and delete the local copy.

GeoCheckTest has the same problem with its GEO_ACTION literal. There I read the action from the scheduler's own pending intent instead, via getGeoChekPendingIntent (the name is misspelled) and the saved intent's getAction. That way the alarm lookup and the manual broadcast after logout use exactly the action of the intent the scheduler registers. Both tests should keep asserting the same behaviour as before: the alarm timing, the absence of an alarm after logout, no extra server request, and the re-geo broadcast counts.